The PassportCallback implementations in the sign-up fragment name their int parameters "platform". In onError that int is really an error code, and in onActionSucced it is an action, so `switch (platform)` reads wrong. Rename the parameters so readers understand which value the error messages branch on.

In SignUpFragment's autoLogin, the anonymous PassportCallback receives `onActionSucced(int platform, Object user)` and `onError(int platform, String message)`. onError switches on `platform` against ERROR_GENERAL and the other error constants to choose a login failure string. The comment there speaks of codes -1 to -3, which makes clear the value is an error code, not a platform. The name is simply misleading. The same mislabelled callbacks probably appear in the sign-in callback and the quick-login and Facebook paths, so I'll rename them there too for consistency.

I'm renaming the parameters to `code` and `action` rather than adding comments or a wrapper type. That keeps the interface signature identical and doesn't change behaviour. Parameter names aren't part of Java override matching, so callers and the interface are unaffected. Codes outside the handled cases still leave msg as "". This is a pure rename, so no new test is needed beyond the existing login error mapping still compiling and passing.